The native ad loading code in this activity calls the ads SDK through short, unclear method names such as e, f, b, a, d and a method d on the loaded-ad listener. That makes it hard to read and maintain. The same goes for the same code in other screens and in the application class. It should use the SDK's real, descriptive builder, listener and loader methods, and ad behaviour should stay exactly as it is.

In EditTextActivity's fallback branch, an AdLoader.Builder is created with the R.string.nt unit id. It gets an OnUnifiedNativeAdLoadedListener via e(...), whose d(...) callback shows ntv and calls application.populateNativeAd. It gets an AdListener via f(...), whose n() callback requests another ad. The loader comes from a() and requests are sent with b(new AdRequest.Builder().d()). None of these names say what they do. I want them to read as forUnifiedNativeAd, onUnifiedNativeAdLoaded, withAdListener, build and loadAd, with AdRequest.Builder().build() for each request.

The AdListener override n() keeps its odd name here. Its meaning is unclear to me, so I leave it alone rather than guess a rename that might stop overriding anything. The same pattern exists in FlagActivity and ExApplication's native loader and loadInterstitial, so those need the same treatment for consistency. A check should confirm that the listener override compiles as a real override, and that loading still shows ntv and populates nativeAdView on success. It should also confirm that the n() callback still triggers another load.